Logging in with an SMS code only checks the code, not which number it was sent to. A code requested for one phone number is therefore accepted when a different number is typed before tapping login. It should only work for the number it was sent to. Numbers starting with 16 or 19 are also wrongly rejected, both at login and when registering. Finally, if the step before opening the main screen reports failure, the user should see a "网络不给力，请稍后再试" toast and stay on the login screen instead of continuing.

Right now CheckLogin saves only the random code under "validatecode", for 300 seconds, when a code is requested. The SMS login path compares that code with what the user typed and never looks at userName. Anyone who requests a code and then edits the phone field can log in as the edited number. I will store the number the code was sent to under "validatephone", with the same 300-second lifetime, so both expire together. The login check will then require the code and that number to match the current userName. If "validatephone" is missing it defaults to "", which never equals a real number, so the login is refused. I could clear the code whenever the phone field changes, but that relies on UI events. Checking at the moment of login is simpler and harder to get around.

In a separate spot, the gotResult callback dismisses the dialog and always starts IndexActivity, whatever responseCode is. I will treat any non-zero code as a failure, show the toast and return. The dialog is still dismissed either way.

The phone pattern in checkTel only allows 3, 4, 5, 7 and 8 as the second digit. Register.sendCode has its own copy of the same pattern, so both need 6 and 9 added to stay consistent.

Tests should pin down three things. A code sent to one number must fail when typed with another, showing "验证码有误或失效，请再试一次" and saving no ybid. A 166 number must get through login to Register. A 199 number must be able to request a code on the Register screen.